The test harness cannot drive the app's media file sync. Under the simulated device there is no media store content provider, no mounted shared storage and no reported free space. A test also has no way to run a background service the app starts. Media sync tests for images, videos, audio and documents need all of these.

Today the harness registers the app's own manifest content providers and then returns the application. A test that exercises the media sync flow finds nothing behind MediaStore.AUTHORITY. The external storage state is not set to mounted, and StatFs reports no space, so the sync probably bails out early or reports that storage is full. I'll register a device-side MediaStoreProvider under the real MediaStore authority. I'll mark external storage as MEDIA_MOUNTED and register StatFs stats for the data directory with free blocks, so storage-full paths only fire when a test wants them.

The sync is driven by services the app starts, and Robolectric only records those start intents. So I need a runService helper that finds the most recent started intent whose component matches the class. It builds the service with that intent, calls create and startCommand the way the system would, and throws an AssertionError if the service was never started. I use the last matching intent, not the first, because an alarm may restart the same service. Tests should check that files of each kind go both ways and that the next kind runs afterwards.